The static invalidate and release helpers on the interstitial ad wrapper each tear the ad down through their own cleanup method. Across the ad adapters, that cleanup should go through the shared end-of-load reset so that every adapter resets its loading state the same way.

Right now `invalidateAd` and `releaseAd` both call `wrapper.clearAd()`, wrapped in the usual timing check against a large constant. Sibling adapters are moving to a common `finishLoading()`: the reward video loader's `closeAd`, the full-screen adapter's `dismissAd`, and the Ks reward provider's load-error paths all route through it. Keeping a private `clearAd` here means the interstitial tears down differently from the rest. I'm switching both helpers to `wrapper.finishLoading()` and leaving the timing and print scaffolding as it is.

I still need to check what `clearAd` did beyond the base reset. If it freed ad-specific resources, those have to live inside `finishLoading` or an override of it. I also need to look at whether anything else still calls `clearAd`. A test should call `invalidateAd` and `releaseAd` and assert that the wrapper ends up in the same reset state as the other adapters after they finish loading.